The fiat deposit service builds its request body and handles its network calls with types named o_2, o.Call, o.Callback and o.Response. It adds fields through a method called a. These names are unclear and do not match the Gson and Retrofit 2 APIs the rest of the networking code is meant to use. The service should use those standard types so it reads clearly and builds against the real libraries. The JSON it sends must stay the same.

Right now generateJson creates an o_2 and calls a() six times: amount, transactionId, description, transactionStatus, termsAndConditionAccepted and otp. Only tnc goes in as a boolean; every other value goes in as a string. I'm changing the same thing in the ACH, activity-log, document and 2FA services too. In each one I swap the payload type for Gson's JsonObject and the call types for retrofit2's Call, Callback and Response. The obvious alternative is to wrap the unclear type, but that just adds another layer of indirection. JsonObject's addProperty has String and Boolean overloads, so every field keeps its JSON type, with tnc still a true boolean. A null string probably becomes JsonNull. I still need to check that this matches what a() did before.

The parameter order stays as it is: status comes before otp, and makeRequest relies on that order. Beyond the imports and generateJson, I need to check makeRequest's local variable type, any callback signatures in this file, and the WebServiceInterface method signatures, which must accept JsonObject. A test should build the payload and assert the six keys and values, that termsAndConditionAccepted is a boolean, and that status and otp end up under the right keys.